The ad plugin tests check whether a native callback fired, such as nativeAdParamOnLoadSuccess for an ad id or nativeOnAdSourceLoadSuccess for an agent, by asking the test helper Game. That helper is meant for driving the game: loading and opening ads, initialising sources and idling the looper. It should not also be where tests read back what reached the native side. The Sigmob tests should ask the native bridge, NativeGame, what it heard, the same way the Kuaishou and GDT tests now do. Each assertion must keep its current meaning.

In the Sigmob test, each step drives the game through Game: Game.loadAd, Game.openAd, Game.initAdSource, Game.idle and Game.idleFor. Each outcome is then checked with Game.heard, which takes a native callback name and its arguments. Those arguments can be just an ad id, an agent name such as "sigmob" or "sigmobV", or a longer list like 4, 3001, "", "500002" for a failed show. So one helper both causes events and answers questions about which native callbacks were received.

That second job belongs with NativeGame in com.lywx.nativegame, the class the plugins call into when they report back. The Kuaishou, GDT and GDT native tests are moving their checks to NativeGame.heard, and this test should match them. If it doesn't, the suite uses two ways of asking the same question, and Game.heard probably can't be slimmed down or removed. I still need to look at whether anything else in the project calls Game.heard before deciding what happens to it.

I could leave Game.heard in place as a thin forward to NativeGame, which would spare me editing every assertion. But then the split that the other test classes are making would only be nominal, and readers would still see Game as the place to query callbacks. The neater result is that Game only acts and NativeGame only records. So I am changing every heard check in this file, and every Game.loadAd, openAd, initAdSource, idle and idleFor call stays exactly as it is. Only the receiver of heard changes. Game.await is a separate question: the GDT native test still calls it on Game, so I'm leaving it alone.

The argument shapes matter. The failure checks give specific codes and messages: 3001 with an empty string and "500002" for a load fail or for the splash show fail, and 3002 with "not ready" when opening an ad that never loaded. These must reach NativeGame.heard unchanged, in the same order and with the same types. Otherwise a check like assertTrue(NativeGame.heard("nativeAdParamOnShowFailed", 7, 3002, "not ready")) could stop matching, or worse, match too loosely. The negative checks are the real risk. The skipped-video test asserts that nativeAdParamOnReward was not heard for id 6, and the failed splash asserts that nativeAdParamOnShowSuccess was not heard for id 4. If NativeGame kept its record across tests differently from how Game did, those assertFalse lines could start failing, or start passing for the wrong reason. I should check that NativeGame's record is cleared per test in the shared setup, probably in the same place Game was reset.

The file also needs the com.lywx.nativegame.NativeGame import, placed the same way it is in the other test classes. The timing around each check stays the same: Game.idle after the close click, idleFor with StandIn.VIDEO_MILLIS before closing the reward video, and building SpAActivity from the next started intent before checking the splash show. Moving the query to a different class must not change when the check runs relative to the looper.

The tests then confirm the behaviour still holds. The agent source checks, including the failure for "sigmobV" initialised with an empty app id, should pass. So should splash show, click and close, reward only after a full video, full screen video close, the placement-less load and show failures, and the assertFalse cases that keep the record honest. If all of these pass with only the query moved, the callback record on NativeGame matches what Game used to report.